The answer-card screen is duplicated. The past-papers question fragments open one card activity, and the everyday-practice fragments open another, so the same feature is kept in two places and the two can behave differently. Every question fragment should open one shared answer-card screen. The rename of the activity's id accessor should be followed consistently wherever the fragments collect submission data.

In this C fragment, enterCard builds an Intent to OverYearsCarActivity and puts the trimmed timer text under "time". The submit path calls activity.getId() before reading getTestPageId() and the timer text. The sibling past-papers fragments follow the same pattern, and the everyday fragments launch EverydayCardActivity with a SerializableMap of the activity's call messages. With one merged answer-card activity, I should point this fragment at AnswerCardActivity, fix the import, and switch the accessor call to getIds() to match the renamed method on the host activity. The call's return value is discarded here, as it was before, so the rename changes nothing at runtime in this method.

I'm keeping the extras exactly as they are, including "time" and the bundle keys, so the shared activity can probably tell which flow it came from. I still need to check that AnswerCardActivity reads both the past-papers keys and the everyday map, and that the manifest registers it. A test should open the card from both a past-papers fragment and an everyday fragment, and confirm the timer text, the test paper id and the answers arrive intact.